Test-class and test-method Javadocs across the suite open with, or end on, references to issue numbers, such as "Issue 119:", "Issue 124", "(issue 132)" and "Issue 75 items 5-8". These numbers mean nothing to a reader of the code. They will go stale, and they clutter the descriptions of what each test checks. The comments should describe only the behaviour under test, in their present wording otherwise, so they stay readable and self-contained.

Right now the class Javadoc of ClassicDetailV3JobsTest starts with "Issue 119:" and later starts a new sentence with "Issue 124:". The Javadocs of menuBestFiveShowsLevelsAndMinutePrices and newsOpensAgainAfterTheAutoLogout end with "(issue 124)" and "(issue 132)". The same pattern runs through the other job tests: ShortCutToolbarJobsTest, TvMinuteTickJobsTest, LongNamesFitJobsTest and more. Each description already says what is tested, so the tracker number adds nothing. I want every comment to read on its own.

The fix is text only, and no test logic changes. I can't just delete the tag, because that can break a sentence. The class comment here needs care: I drop the leading "Issue 119:" and join the second block with "; also" so the list of checks stays one sentence. Where the tag started a sentence, I capitalise the next word ("The 自動登出時間…", "On the start command's screen…"). Where the tag was a trailing parenthesis, I remove it along with its space before the full stop. Partial qualifiers like "items 1-4" or "item 1" go too, since they point into the issue. Other test files carry the same tags and need the same sweep. I'll probably search the test tree for "Issue " and "(issue" to catch them all. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as before.